The partner-app redirection dialog has no test coverage in the login test suite. Nothing in the login flow opens it, since a user with a different role is told by a toast instead, so a regression in its Close button would go unnoticed. The suite should pin down that Close returns the user to the landing screen with the back stack cleared.

The login tests drive the real flow screen by screen, but PartnerAppRedirectionDialog is never reached that way, because the role mismatch path shows a toast. That means its Close action is only exercised by hand. I cannot reach it through the flow, so I host it directly. I build a bare FragmentActivity with Robolectric, create the dialog through newInstance with a title, a message and the restricted error icon, and show it on the host's supportFragmentManager. Then I idle the main looper so the fragment actually creates its dialog.

I fetch it with ShadowDialog.getLatestDialog and cast it to the framework AlertDialog. That cast assumes the dialog builds an android.app.AlertDialog rather than the appcompat one, which I still need to check. Clicking BUTTON_NEGATIVE stands in for Close. The assertion uses the existing started helper to check that ActivityLanding was launched with FLAG_ACTIVITY_CLEAR_TOP. I need imports for DialogInterface, AlertDialog, the dialog class and ShadowDialog. I also put a short comment on the test explaining why it bypasses the login flow.